Coroutine cancellation is being swallowed by the API-call wrappers. When a screen goes away mid-request, the wrapper reports the cancellation as an ordinary error result instead of stopping. Cancellation should propagate so that cancelled work ends cleanly. Every other failure should still come back as an error result.

In TradeRecordRequest the call to getTodayTradeRecords sits inside a try that catches every Throwable and turns it into an HttpResult through HttpException.build. CancellationException is a Throwable, so when the surrounding coroutine is cancelled, that cancellation is caught, logged and handed back as a result. The caller then carries on as if the request had simply failed. This breaks structured concurrency: a cancelled coroutine keeps running its result handling.

My fix is to add a catch for CancellationException ahead of the Throwable catch and rethrow it. That keeps the existing conversion for every real failure. A catch-all with an isActive check would be an alternative, but a dedicated catch clause says exactly what it means. I also need to update the comment so it no longer claims that every Throwable becomes a result. The same pattern exists in the other apiCall helpers, which all need the same change. A test should cancel the job during the call and assert that CancellationException propagates and no result is built, and that an ordinary exception still yields an error result.